Several editing operations on the drawing editor have names that don't match what they do. "beginStroke" actually places a symbol, "addNote" changes the value of the selected measurement line, "addLabel" adds a text item, and "addTag" edits the selected text. Their parameter names mislead too: the last float is a rotation angle, not a size. Callers such as the SVG importer and sketch builder read as if they were doing something else. The operations, their interface and all callers should use names that describe what they do, with no change in behaviour.

The editor exposes four operations whose names no longer say what they do. beginStroke refuses to run while a help line is pending, snaps the point, checks the cell and pushes a ShapeInsertCommand for a named figure. That is placing a symbol, not starting a stroke. addNote requires exactly one selected ArcShape and pushes a TextEditCommand, so it sets the value of a measurement line. addTag does the same for a single selected ArcShape2 through LabelEditCommand, which means editing a text. addLabel snaps a point with its fixed tolerance of 5 and pushes a ShapeAction, which adds a text item. The final float in beginStroke and addLabel is called size, but every caller passes a rotation: figure.getAngle(), the parsed SVG rotate, 45f in the test, or 0f from ShapeTool.

In addLabel the parameter names are also shifted. Callers pass the visible text (figure.getValue(), detail.getText()) in the slot named "name", and a type or line key (getFigureTypeId(), findLineKey()) in the slot named "text". I'll rename the parameters to text, style and angle. The order stays exactly as it is, so every call site keeps passing the same values in the same positions and ShapeAction gets the same arguments. Only the meaning becomes readable.

I could add the new names alongside the old ones and deprecate the old ones. But these methods are declared on the Constants interface, and every caller I know of is in this project: EditTool, TextTool, TextTool2, ShapeTool, SketchBuilder, SvgImporter and the rules test. A straight rename across the interface, the implementation and those callers is cleaner than keeping two names. Anything else that implements or calls these methods still needs a look, because the compiler will flag it. I'll also update the comments that use the old words: the shared guard comment in placeSymbol, the selection comment in EditTool, and TextTool's class doc, which should describe drawing a measurement line and then taking its value.

Behaviour must not change. The guards, snapping tolerances, cell checks, selector values and pushed commands all stay the same. FreeSketchRulesTest should build its sketch through the renamed calls and still produce the same SKETCH string. That pins down that a placed symbol, the measurement value "4,5" and the text "Tuin" come out exactly as before.